The parameter names on our navigator methods don't say what the values are. openDiscover takes "id" and stores it under the "type" key, and "type" under "id". openWebPage stores "width" under "type" and "url" under "contacts". Request codes go by "data", "tag", "sc", "Id" and "action". Anyone calling these methods, or writing the screen that receives them, has to read the body to learn which value lands where. Parameter names across the interface, the default implementation and the singleton wrapper should describe what each value means and match the intent key it is stored under, without changing the intents that are sent.

Today DefaultNavigator builds most Intents by putting parameters into extras under fixed string keys. The keys and types are what the receiving activities depend on. The parameter names mostly don't line up with them. In openCourseDetail, "sportGoal" goes under "duration" and "sportDistance" under "calc". In openEditor, "o" goes under "no" and "no" under "title". In openTabPage and openSpecial, "isSingle" and "isSimple" both become "goalType". The Javadoc grew to compensate, with comments like "id is stored under type and type under id". That warns the reader, but it is a symptom of the problem.

There are two ways to remove the mismatch: rename the keys to fit the parameters, or rename the parameters to fit the keys. The keys are the contract with the receiving activities, which read them with getIntExtra, getFloatExtra, getStringExtra and so on. Changing a key would quietly break a receiver, because a wrong lookup just returns the default. Parameter names in Java are source-only and callers pass arguments by position. So I rename the parameters and leave every putExtra key, every value type and every startActivityForResult call exactly as they are. Where a key alone doesn't explain the meaning, I pick a descriptive name. "calc" holds calories. The second int in openDiscover, stored under "id", becomes typeUnionId. The int passed to startActivityForResult becomes requestCode everywhere, which matches what the interface already says for openCamera, openAddAlarmClock and openMultiPicker.

The comments change with the names. Each doc comment that described a crossed mapping now states the straight one: type under "type", contacts under "contacts", themeCode under "no", themeName under "title". The note on openByType that "labelNo is stored under url" is no longer needed once the parameter is called url, so I drop it. The warnings that still carry weight stay: getFloatExtra for "calc", getLongExtra for "id", the null alarmClock case, the offline early return, and the binder size limit. In openDiscover I also pass the list straight to putParcelableArrayList instead of going through a local alias that added nothing.

The AppNavigator interface and SingletonNavigator have to follow, or the three layers drift apart again. The interface gets the same names, for example openTabPage(type, goalType, goalValue) and openCourseDetail(source, courseData, startTime, duration, calories). The singleton wrapper gets them in both its signatures and its delegate calls. openDataEditor's "skip" in the wrapper becomes type, and its comment follows. The interface's openShareEditor is renamed to its keys too. Its implementation probably needs a look so the names match. Callers don't need to change, since only names move and no signature changes type or order.

The edge cases here are about not changing behaviour by accident. Renaming inside chained builders, as in openMultiPicker and openEditor, must keep the argument order. openDiscover is the riskiest: type must still go under "type" and the second int under "id". Swapping them back while "fixing" the names would be an easy mistake.

A test should pin the contract: for each method, build the intent and check the target class, the exact key set, each value's type, and the request code. For openDiscover, check that the first int is under "type", the second is under "id", and the list is under "tab". For openAddAlarmClock, check that a null alarm leaves no "alarmClock" extra. For openByType and openPage, check that nothing starts when there is no network.